Several activities and helpers assign a value to a local variable only to return it or pass it on once: temporaries like retVal, param, changed, ret, and class holders named c. This adds noise and static-analysis warnings. Remove these temporaries without changing any behaviour.

In TeamCalendarActivity, three places store a value in a local and then use it exactly once. The selected-mode branch builds a Date from parameters.getStartDate().getTimeInMillis() into a variable called param and passes it to setMainDate. calculateAdapterOffset computes (wOffset * 7) + 14 into retVal and returns it. The overlap builder creates a TeamOverlap named "Team" from the attStatChars array and returns it through retVal. I'll inline each expression at its single use. Evaluation order and the objects created stay the same, so behaviour cannot change. I won't touch names that carry meaning, such as attStatChars or oldAttStatChar.

The same pattern appears in other classes. TeamCalendarAdapter's name formatter needs its retVal inlined. OfflineChanges needs it in getLastTSChangeInPeriod, and also the changed alias passed to put, while keeping the cloned entryDate key. TimeSheetWeeklyListActivity and LeaveRequestListActivity have Date and Class temporaries. In the LeaveRequestListActivity anonymous SearchCondition, using itemId directly in place of the deletedItemId copy only works if itemId is final or effectively final, so I need to check that before dropping the copy. Existing tests should pass unchanged. The adapter offset for wOffset 1 should still be 21.